On the day-wise attendance report, tapping the date button wipes the present and absent lists as soon as the picker opens. If the user cancels, the screen is left empty. Rotating the device while the picker is open crashes or misbehaves, because the picker cannot be restored from saved state. Scrolling the lists also shows wrong photos: rows with no picture, or a picture that cannot be decoded, keep a photo from another employee. The lists should stay intact until a new date is chosen, rotation should be handled cleanly, and every row should show the correct picture or the default one.

Right now the date button's onClick clears arrAbsent and arrPresent before it shows SelectDateFragment. The comment there says the lists only get refilled when a date is set, so cancelling the dialog leaves both tabs empty. I'll take out the clearing. Setting a date already replaces the lists, so nothing is lost by leaving them alone until then. The set path probably needs a look to make sure it really replaces the contents and doesn't append to what's there.

The picker is an inner fragment, so the system can't re-instantiate it from saved state after a rotation. Making it a static class would be the cleaner fix, but it reaches back into activity state. For now I'll pass null to super.onCreate so nothing is restored. An open picker is then dropped on rotation and the screen starts again at today. That should be said in a comment, because it also throws away any other saved fragment or view state.

The adapters for both lists reuse convertView. Each row sets its text fields, but the image is only set when getEmp_pic() is non-null and decodes without error, and a decode failure is swallowed. A recycled row keeps the previous employee's photo. The fix is to reset ivImage to R.drawable.profile_img in both adapters before the try, so a null or bad picture falls back to the default. A test should scroll past rows with null and malformed pictures and confirm they show the default image. It should also cancel the picker and check that the lists stay populated, and rotate with the picker open without a crash.